In the audio message upload worker, two local names say the opposite of, or something other than, what they hold. The flag meaning "the server already confirmed the send" reads as "we still need to receive the message". The variable named as a login actually holds the whole current user. This misleads anyone changing the confirm-or-wait logic. The names should match their meaning, with no change in behaviour.

The worker sets `needReceiveMessage` to true when `response.timestamp != 0L && response.message != null`. The comment above it says this case means the server has confirmed the send. The code then waits for the confirmation event only under `needReceiveMessage.not()`. Read literally, that says "wait when we don't need to receive the message", which is backwards. I could flip the boolean so the old name fits, but that touches the condition and risks a logic slip. I only rename it to `isConfirmed`, which matches the comment and leaves the expression and the `.not()` check exactly as they are. In the same way, `currentUserLogin` is the result of `Session.getCurrentUser` and is read for `id`, `login` and `avatarUrl`, so `currentUser` is the accurate name.

Both are locals, so the only other edits are their uses inside this function. I still need to check that no other reference within it keeps an old name. Behaviour must not change. Tests should pin down two cases: a response with a non-zero timestamp and a non-null message skips waiting for the event, and any other response still waits under the thirty-second fetch interval. The stored message should also carry the current user's id, login and avatar.